The medication form screen still calls its helpers by a separate set of names. The field handlers, the save action, the shared label and button content, the time-button content and the plain state setters are not the ones the rest of the app uses. The screen should use the app's shared helpers instead, as the diary screens already do. Nothing the user sees may change: every field, label, button and error reset must work as it does now. This matters because the screen has to build and stay in step with the other screens.

MedicationScreenContent draws the medication form. Each text field remembers a change handler in a composer slot. A new handler is built only when its state object changes or the slot is still empty. The name, dose amount, dose unit and quantity handlers each get their own state plus errorState, with kind numbers 5, 6, 7 and 8. Notes and the reminder switch get a plain setter with kind 4 or 5 and no errorState, so editing notes leaves the error message alone. The save button builds one action from every piece of form state. The labels, the quantity trailing slot and the save button content are shared singletons read from MedicationFormSingletons. The time button's content is built with kind 2 from hourState and minuteState.

The problem is that these references point at a parallel set of helpers rather than the app's own. The imported form.FieldInputHandler, SaveMedicationAction, StateValueSetter, TimeLabelContent and MedicationFormSingletons are probably copies of classes the project already has. Those are app.backup2.FieldUpdater, MedicationSaveAction, StateUpdater, DoseTimeButtonContent and the numbered composable singletons in SolvoNixComposables. ScreenContent is moving the same way, from DiaryLambdas.buttonContent to contentVariant13 and from SolvoNixComposables.buttonContent to solvoNixLambda2.

I could keep the duplicates and add whatever is missing, but they would drift from the shared ones. The kind numbers are only meaningful against one class's dispatch. So I am pointing the screen at the shared classes and keeping every argument as it is. That means the same kind numbers, the same state objects in the same order, and the same composer keys and flag masks. Before I trust that, I need to check the shared classes. In FieldUpdater, kinds 5 through 8 must mean "write this state and clear errorState". In StateUpdater, kinds 4 and 5 must be plain setters of the right value type: a string for notes and a boolean for the reminder. MedicationSaveAction's constructor must take onSave, medication, name, quantity, notes, error, reminder, dose amount, dose unit, frequency, hour and minute in that order. It must also validate and save as before.

The numbered singletons are the part most likely to go wrong without anyone noticing. The save button takes solvoNixLambda20. The name, dose amount, dose unit and quantity labels take 22, 23, 24 and 25, the quantity trailing slot takes 26, and notes takes 27. Number 21 is skipped here. I have to open each one and confirm it draws the text its slot expects, because a swapped label still compiles and runs. DoseTimeButtonContent with kind 2 must still show the chosen hour and minute. The remember groups, and the fact that notes has no single-line flag and takes up to two lines, stay exactly as they are. Recomposition therefore behaves the same.

Beyond this file, the form import has to become the app.backup2 one. The intake-time button now goes through its own opener. That opener opens the time picker at the current hour and minute, stores the picked values and clears the error. Once nothing else references the old helper classes, they can probably be removed, but that still needs a look across the project.

A test should first pin down that the screen compiles against the shared classes. Beyond that it should check four things. Typing in the name, dose amount, dose unit or quantity field updates that field and clears a shown error, while typing in notes does not clear it. Toggling the reminder flips its state. Each field shows its own label, and the quantity field shows its trailing content. Finally, pressing save hands the current values to onSave, and the time button shows the time that was picked.